The Azure image service interface declares its results with unclear types (a0_2, plus a call-adapter factory from g_2.d()). Its Retrofit builder calls short methods b and a instead of the real builder methods. This makes the code hard to read and keeps it off the standard RxJava2 and Retrofit APIs. It also declares StringConverter with no type argument. The service should expose plain RxJava2 Single results and use the standard Retrofit converter and call-adapter setup, in line with the sibling network services.

Right now AzureImageService returns a0_2 for both loadImageDescriptions and loadImageDescriptionMap. Its factory builds Retrofit through .b(httpClientMoshi.moshi) and .a(g_2.d()). From the shape, those are probably the converter-factory and call-adapter-factory slots, but the names are unclear. The factory also implements a raw StringConverter, while the HereServices factory already declares StringConverter<HereServices>. The other network interfaces (MapDownloadRepository, HereServices, ExploreRegionService) are moving to io.reactivex.Single and RxJava2CallAdapterFactory.create() at the same time. I want this one to match so callers get one consistent Rx type.

I'll switch both return types to Single and import RxJava2CallAdapterFactory. The builder will use addConverterFactory(httpClientMoshi.adapter) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), which is the pattern used in the sibling files, rather than keeping the opaque accessors. The factory becomes StringConverter<AzureImageService>, and its convert override has to fit that signature. RetrofitAzureImageServiceAdapter must return Single too. That means AzureImageRetrofitApi's fetch methods probably also need to declare Single, which still needs a look. A test should build the service against a mock server and check that each call emits the parsed descriptions as a Single. It should also check that the same base URL reuses the cached instance.